The update download progress dialog has its cancel behaviour inverted. Today a forced update can be dismissed with back, while an optional one cannot. An optional update's download should be cancellable. A mandatory update's download must not be cancellable, so users cannot skip it.

In DownloadUpdateClickListener, the progress dialog is created and made non-cancelable on outside touch. Its cancelable flag is then set straight from info.isForceUpdate(), and the accompanying comment says the same thing. The result is that a forced update is the one the user can back out of, and an optional update locks the user into the download. That is backwards. The fix is to negate the flag, setCancelable(!info.isForceUpdate()), and reword the comment so it says only an optional update may be cancelled. CancelTaskListener stays wired up the same way and will simply fire only in the optional case. Nothing else in the flow needs to change, though I should probably check that CancelTaskListener makes no assumption that it runs for forced updates.

The test for the optional-update download in ModuleWebActivityTest should assert that the shown dialog is cancelable. A matching forced-update check, asserting it is not cancelable, would pin the other branch if such a scenario exists.